The audit log writer works, but the code is hard to read. Its locals are named z, str, str2, th, simpleDateFormat and simpleDateFormat2, and quoteCsv takes a parameter called str. A reviewer has to trace each one to see which value is the date, which is the time and which flag decides the header. I want the names to say what each value is, with no change in behaviour. The monthly file naming, the single header row, every field quoted with doubled embedded quotes, and date and time taken from one moment must all stay exactly as they are.

Today the class builds a monthly file, named audit_log_ plus the yyyyMM month and .csv, under WMSEndpointLitePlus/Logs. The row writer checks whether that file is missing or empty and keeps the answer in a boolean called z. It opens an appending BufferedWriter and writes the quoted header when z is true. It then formats one Date twice, through AuditLog.dateFormat and AuditLog.timeFormat, into str and str2. The date string is quoted up front into quoteCsv, a local that shares its name with the method. The time string is quoted inline in the big concatenation. Failures are caught as th, the writer is closed with CloseableKt.closeFinally, and the exception is rethrown. Nothing here is wrong functionally. The trouble is that the meaning of every value has to be rebuilt from how it is used.

So this is a rename-only pass. z becomes writeHeader, and the format locals become monthFormat, dateText and timeText. The quoted date becomes quotedDate, which also ends the clash between a local and the method quoteCsv. th becomes error, and in quoteCsv str and replace become value and escaped. The simpleDateFormat aliases of the static formatters add nothing, so I reference dateFormat and timeFormat directly. That is the same field access without an extra hop.

I could go further. I could replace the manual closeFinally dance with try-with-resources, drop the Intrinsics null checks, or quote the time up front the way the date already is. I am holding back on all of that. The aim is that this pass cannot change behaviour, and restructuring the close path or the null checks could subtly alter what happens when a write fails. Those belong in a separate change if wanted.

The details that must survive are these. The header condition still evaluates before the writer opens the file, because opening in append mode may create it. The date and time still come from a single Date, so the two columns agree around midnight. Column order and the comma separators stay identical. Quote doubling in quoteCsv still uses a literal, non-ignore-case replace. The same naming cleanup is happening alongside in other classes, such as DmsSyncTask and NetworkCheckTask. I only need to keep this file consistent with that style, and callers of writeAuditRow and quoteCsv are unaffected because their signatures keep the same types.

A test should pin down the output. On a fresh directory, two rows should produce exactly one header line followed by two data lines. Every field should be wrapped in quotes, and an input like a"b should appear as "a""b". The first two columns should match the two formats of the same instant. Also check that quoteCsv on a value with commas or a line break keeps it inside one quoted field.